The home-screen native ad host still calls the old analytics and string utility helpers. The rest of the app now reports through `Statistics` and gets shared helpers such as `dpToPx` from `CommonUtil`. This ad class needs to use those same utilities, so it builds against the current util package and reports its impression and refresh events the same way as every other screen.

Right now `GameBoostNativeAd` imports `Analytics` and `StringUtils`. In `onAdShow` it logs the "主页广告位展现" event with the placement map and the flag `true`, then calls `logAction(5)`. `getAdViewMargin` converts 16 dp through `StringUtils.dpToPx`. The manual-refresh path forces an ad reload and logs "用户手动刷新广告". Other classes, such as the receivers, the game boost page and its adapter, are moving from `Analytics` to `Statistics` at the same time. If this class keeps the old names, it will drift apart from them, or stop compiling if the old helpers go away.

The fix is a straight retarget. I swap the imports and point each call at `Statistics` and `CommonUtil`, keeping the event names, map contents, the `true` flag, action id 5 and the 16 dp margin as they are. That way the reported data stays continuous. I need to confirm that `Statistics` has the same `logEvent` overloads (with and without the boolean) and `logAction`, and that `CommonUtil.dpToPx` takes a context and a dp value. A check should pin down that impression and refresh still emit the same names and ids, and that the margin is unchanged.